Every DAO that turns a JSON response into a bean has to cast the result of parseJsonObject to the bean type, even though it already passes that bean's class. Nothing ties the class argument to the cast, so a mismatch compiles and only fails at runtime. The old comment in VideoDao admits the class and cast "must match" by convention. Callers such as VideoDao, GameDao and ViewTempletDao should get a result already typed by the class they pass, with no cast, and still get null when parsing fails.

Right now parseJsonObject hands back something the caller must cast. In VideoDao each success handler checks that the response isn't empty, casts the parsed result to VideoTagDataBean, VideoSubTagDataBean, VideoListDataBean or VideoHotSearchBean, and passes it to mIRequestStatusListener.onSuccess with the requestId. GameDao and ViewTempletDao follow the same cast pattern, without the empty-response check, for AdvertDataBean, RingListBean, TopicListBean and the AListView beans. The cast repeats the class argument, and the compiler can't catch a mismatch between them. The comment above the first call admits this.

The fix I want is to make parseJsonObject generic in BaseDao, so it returns the type named by its Class argument. Once that lands, every cast at the call sites is redundant, so I remove them. I'm not adding a typed wrapper for each bean or a subclass per DAO. That would multiply code for no gain, since the Class argument already carries the type. The stale comment in VideoDao gets rewritten to say the result is typed by the class passed, or null when parsing fails. The null case has to keep working. GameDao's existing comment already depends on advertData being null for an unparseable response and on the listener receiving that null, so the generic version must still return null on failure rather than throw. I still need to confirm BaseDao's catch path does that.

Other subclasses of BaseDao probably call parseJsonObject with casts as well. Those casts stay legal but become redundant, so I should search for them and clean them up too. I also need to check any caller that passes a class different from the declared variable type, because that will now fail to compile, which is the point. The empty-response branch in VideoDao is unaffected. A test should parse a valid payload into each bean type and get a correctly typed instance. It should also feed malformed JSON and check that null comes back and reaches the listener.